The postpaid activation screen calls its image-loading, placeholder and bottom-sheet dialog APIs through short, unreadable identifiers such as `.w(...)`, `RequestOptions.C0(...)` and a dialog type named `c_2`. The same pattern runs through the wallet dashboard, the shared utilities and the tile strategies. Nobody can tell what these calls do without digging into library internals, which makes the code hard to review and risky to change. The screen should use the libraries' public, self-describing API names, and its behaviour should stay exactly as it is.

Today the activity loads the postpaid banner image and the WhatsApp section image through Glide. It passes the URL from `Utils.buildImageUrl` to a method called `w` and applies a placeholder through `RequestOptions.C0(ResourceIdTable.imagePlaceholder)`. The bottom sheet returned by `CommonUtils.createDialogWithClick` is typed as `com.google.android.material.bottomsheet.c_2`. None of these names says what it is, and I can't find them in the public Glide or Material surface.

Each call maps onto its public equivalent. `w` becomes `load`, `C0` becomes `RequestOptions.placeholderOf`, and `c_2` becomes `BottomSheetDialog`. Other files are getting the same treatment: `ViewCompat.setElevation`, `insets.getSystemWindowInsetTop`, `addOnPageChangeListener`, `ResourcesCompat.getFont`. So I'm keeping these renames consistent with them rather than adding a local wrapper helper, which would just hide the problem again.

Control flow has to stay identical. An empty `imgUrl` still hides the image view instead of showing the placeholder. The WhatsApp image loads unconditionally inside its section. The null check on the dialog and the non-cancelable setup stay as they are. The dialog rename only compiles if `CommonUtils.createDialogWithClick` returns `BottomSheetDialog` (or a subtype of it), and that still needs a look in that file. A check should show that both images load with the placeholder, that a missing banner URL gives a GONE view, and that the sheet opens, can't be cancelled, and goes away through the CTA or the dismiss listener.